The background task classes use clumsy generic names for parameters, locals and caught exceptions, such as paramVarArgs, localAccountHistory and localException. This makes them hard to read and review. Rename them to short, meaningful names across these tasks, with no change in behavior.

In AccountHistoryTask, loadAccountHistory takes paramVarArgs and passes it to super.runInBackground. It holds its result in localAccountHistory and catches localException. When the call fails, it builds an empty AccountHistory and attaches the exception through setE. The doc comment already promises that the method never throws, and the names only add noise. I'm renaming them to params, history and e. The control flow stays exactly the same: return on success, and on failure return a fresh object carrying the error. That contract is what callers depend on.

The same naming shows up in the sibling tasks. Their query(QueryResult) parameters become result, and their catch variables become e. OrderDeliveryQueryTask has a LoadPolicy field called listener, which is misleading, so it becomes policy. It's a package-private field, so I still need to check for other references to it. A pure rename needs no new tests. Existing tests should still show that a failure yields an object with the exception set rather than a thrown exception.